The level reward dialog can crash when the server's reward label list has fewer entries than the reward items it is paired with. Also, when loading the reward list fails, the loading spinner keeps spinning forever. The dialog should show a blank label and hide the spinner on failure.

When a reward list loads, the success path loops with index i and builds a data object per item. It casts rewardLabel.get(i) to String. Nothing checks that rewardLabel has at least i+1 entries, so a shorter label list from the backend throws an IndexOutOfBoundsException. I'm guarding the access with i < rewardLabel.size() and falling back to an empty string. Rejecting the whole list would hide rewards the user can still claim, and only the label text is missing. I should probably confirm that whatever renders rewardLabel handles an empty string cleanly.

In onFailure, only the toast is shown, and that only when getActivity() is non-null. progressBar is never hidden on this path, so it stays visible. I hide it first, outside the activity check, because the view reference is already held. A test should cover a label list shorter than the items, which must not crash and must give blank labels, and a failure callback, which must leave the progress bar GONE.